The playback and list listeners, including the one that cleans up when the recording dialog is dismissed, guard nullable fields with calls to a helper whose name is unclear (g.d.a.a and single-letter methods). Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the behaviour stays exactly the same.

In the dismiss listener I first log, then check whether activity.mediaPlayer is non-null. Each time I re-read the field into a local, I pass it through g.d.a.a.b before calling isPlaying, stop or release, and I do the same for activity.timer before cancel. Judging by how it is used, b is a not-null assertion. Its name says nothing about that. The sibling listeners use the same helper family: b for local values, d for parameters, c for expression values, a for equality and f for an uninitialised-property failure. So the fix is a consistent mapping onto kotlin.jvm.internal.Intrinsics. Here that means checkNotNull, plus the import. I prefer this to dropping the checks or writing my own if-null throws. It keeps the same failure mode and uses names any Kotlin-aware reader knows.

Behaviour in this file must not move. A playing player is still stopped and released and the field is set to null. A paused one is left alone. The timer is cancelled but the field is not cleared. The Kotlin stdlib has to be on the classpath. Whether anything still refers to the old helper class needs a look across the project. A test should pin the dismiss path with a playing player, a paused player, and a live timer.